In the widget configuration screens, tapping the currently selected background or text colour swatch unselects it. The widget is then left with a zero colour, which comes out blank or unreadable. Unselecting a swatch should instead return that setting to the widget's default colour.

Right now BackgroundColorSetting and TextColorSetting hand onValueChange straight to ColorSelector. When the user taps the chosen swatch again, the selector reports 0 for "nothing selected", and that 0 gets written into the options as the colour. A zero colour is fully transparent, so the text or background disappears. I could change ColorSelector so it never emits 0, but it is a shared component and "no selection" may be a fair result for other callers. So I will map 0 at these two call sites instead. Each one substitutes the matching field from a freshly constructed WidgetCommonOptions(), which keeps the defaults defined in one place rather than copying literal colours here.

One edge case: a real colour value of exactly 0L would also be replaced by the default. I accept that, because fully transparent black is not a meaningful choice here. A test on the week widget configure screen should tap the first (selected) text colour toggle and check that a swatch is still on, since the value has fallen back to the default black. It should then pick the second colour and confirm that 0xFF2D2D2D is what gets stored.